The generated binding classes have generic names such as SectionBinding, ActionBinding and ChipListBinding, so none of them says which layout it belongs to. The 360° competency section item and the other popups are hard to trace back to their layouts. Each binding should be named after its layout file, and every user should refer to it by that name.

CompetencyItem casts the incoming ViewDataBinding to SectionBinding in bind(), then sets the dataItem and the label (position + 1). Its updateProgress helper also takes a SectionBinding. QuestionAnswerHandler keeps the same binding as its holder and passes it back to updateProgress. The name SectionBinding says nothing about the layout: the list item for a CalsanorKompetensi360. I want the binding named the way data binding names it from the layout, so ListItemCalsanorKompetensi360Binding, and the implementation class should carry the matching Impl name. A type alias or a thin subclass that keeps the old name would only keep two names for one thing. A plain rename is clearer.

This is a type rename only. The bind logic, the progress weighting described in the updateProgress comment, and the listener wiring stay the same. Every cast and every parameter has to move together, or the cast in bind() will fail at runtime if a stale class remains. The same applies to ClickDispatcher, whose instanceof chain for the share cards must keep mapping each card to its correct popup binding. I should check that ClickDispatcher compiles and that a test still inflates the competency item, binds it and updates progress without a ClassCastException.